When an update clears a field, for example setting a person's email to an empty string, the stored entry should lose that attribute entirely, and other changes in the same update should still be applied. Today emptying a field does not reliably remove the stored value.

In the update path of SerializerImpl, a REPLACE_ATTRIBUTE item that carries an empty value is rewritten as a REMOVE_ATTRIBUTE item. The rewrite reuses the original attribute from item[i].getAttribute(), so whatever value it still holds travels with it. Under directory semantics, removing an attribute that lists values removes only those values. The empty value is not what is stored, so the directory probably rejects the request or changes nothing, and the old mail stays. A remove has to name the attribute with no values at all to drop every value.

I will build a fresh BasicAttribute from the original's getID() and use it in the REMOVE_ATTRIBUTE item, then update the comment to say why. I am not editing the existing attribute in place, because that could affect the caller's object. The ID is the only part that must be kept. A test should empty email and change fullName in one update, then check that update returns true, that mail is gone, and that cn holds the new name.